A forced database reset on an install with no bundled initial database only downloads changes after 2017-02-07, so older articles never arrive. A reset should fetch everything the server has when there is no asset database to build on.

In UpdateDbRequest, when mForceDbReset is set the offset is hard-coded to "2017-02-07". That matches the asset-database branch, where the packaged database already holds everything before that date. When needToCreateDevelpmentDb is true, though, there is no asset database, and the normal first-run branch uses "2000-10-27". A reset in that situation therefore starts from an empty database and skips everything older than 2017. The smallest fix is for the reset branch to pick the same offset as the non-reset branches, based on needToCreateDevelpmentDb. I prefer that over restructuring the whole if/else, and I'll update the comment to match.

For the test, UpdateRulesTest already sets up fewer than 5000 articles, which forces a reset, and no initial.db is packaged. I'll assert that the server's article 3001, dated 2016-11-14, is present afterwards. That pins the full-history download in the no-asset case.